Callers that read the config row or a tourist-info entry through the helper's DAO getters have to cast the result by hand, e.g. to ConfigModel. The casts are repetitive noise and hide mistakes the compiler could catch. Call sites should get the right model type without a cast.

Every caller that loads the config row with id 0 through getConfigDAO().queryForId(0) casts the result to ConfigModel. This happens in EventDetailsActivity, in the timeline, vote and rating tasks, and in LocationTrackingService. TouristInfoDetailsActivity does the same with getTouristDAO() and TouristInfoModel. The casts are needed probably because those getters hand back DAOs without their model type, so queryForId returns a plain object. I'm removing the casts so that queryForId gives the model type directly. That depends on the DAO getters in SQLiteDataHelper being typed with the model and key. I still need to confirm those declarations and any other getters used elsewhere.

Once the cast is gone, EventDetailsActivity no longer names ConfigModel, so its import goes too. Files that still declare ConfigModel variables keep theirs. Behaviour should stay the same, including a null row leading to an NPE on isSharingEnabled as before. The real check is that the project compiles with no casts left at these call sites. A test could load config id 0 and assert that the sharing flag is read correctly.